The generated binding classes and the settings activity reach into DataBindingUtil through members with the single-letter names `a` and `b`. Nobody reading the code can tell what these members hold or do. We want the references to use descriptive member names, so the binding code explains itself and stays easy to maintain. Behaviour must not change.

Each static factory in DialogExtraKeySelectItemBinding reads DataBindingUtil.a into a local DataBinderMapperImpl before delegating: the inflate(inflater, root, attachToRoot) overload, the inflate(inflater) overload and bind(view). The comment says this read makes sure the shared mapper is initialised, so `a` is the shared mapper, and `sMapper` names it as a static mapper field. The local stays unused on purpose; the read itself is the point. I keep it, because dropping it could change when DataBindingUtil gets initialised.

This cannot be a rename in one file. Every binding class references the same field, including DialogIconViewSelectBinding, DialogIconViewSelectItemBinding, ActivityAboutBinding and the setting activity bindings, so all of them move together. MainSettingActivity also calls DataBindingUtil.b(decorView content, 0, layoutId), which becomes bindToAddedViews. DataBindingUtil itself probably needs the matching declarations, and any other callers still need a search. A compile is the main check. A quick inflate-and-bind of one layout confirms the same behaviour.